Comments in the policy property views still refer to method and class names that no longer exist. They mention load(), save(), setActive(), loadValue, setEditMode, validateValue and PolicyData, while the code now uses loadState, saveState, applyState, acceptsInput, tabChanging and PolicySettings. Anyone reading these views is pointed at names they cannot find, which makes it harder to follow the state flow. The comments should match the current API.

In the thin image view, the comments still say "Call base classes load() implementation", "save() implementation" and "setActive() implementation". The code under those comments actually calls super.loadState(), super.saveState(validate) and super.applyState(toControls). The saveState Javadoc and an inline comment say the data goes into PolicyData, but the object comes from getSettings() and is a PolicySettings. The note in tabChanging explains why applyState(false) runs before checkRequiredNumbers, yet it calls that step setActive(false). The streamed app, number, password manager server and TWAIN views have the same stale wording. So does the PolicySettings class comment, which still tags itself "PolicyData". I am updating all of them together so the vocabulary is consistent.

I am changing only comments, so there is no behaviour to pin down and no test to add. The only check needed is that the project still builds. I will keep each comment's explanation and change only the names, and I will make sure each new name in a "call base class" comment is the method actually called on the next line. I could delete the "call base class" comments as redundant, but I keep them, because the surrounding views follow that style.